Turning the phone on the footprint editing, route preview, or route map screen of the post-a-trip flow loses what the screen was showing. Each of these screens gets its data once, at launch, so the recreated screen comes up with nothing and breaks. After a turn each screen should keep the footprint, route and paths it had, so the user can carry on editing, previewing and posting.

Today `EditRouteZuJiAc`, `PreviewRouteAc` and `PreviewMapAc_PostRT` read their inputs from static bridge fields in `applyP` and null them right away, so the statics stop holding the beans. When a configuration change recreates the activity, `applyP` runs again and finds nothing. `oriB.trackDTO` then throws, and the preview's `initLvMain` branches on a null `routeB`. I don't want to stop clearing the bridges, because stale data leaking into a later launch is what clearing prevents. Intent extras or `savedInstanceState` would need `RouteBean`, `POIBean` and the `AMapNaviPath` list to be parcelable. The editor's callback is also the live `PostRouteAc`, which can't be parceled at all. So each screen hands its own objects (`oriB` and `cb`, or `routeB` and `lines`) to itself through `onRetainCustomNonConfigurationInstance`. `applyP` prefers `getLastCustomNonConfigurationInstance` and falls back to the bridge.

A process restore still arrives with no retained object and an empty bridge. There I `finish()` instead of crashing: the editor when `oriB` is null, and both preview screens when `routeB` is null. In the test, the three screens get recreated right after they open. The test then checks that the editor still accepts text and a rating, that the preview still lists "2个私家足迹", and that the map's texts contain "京城两天". The handles become plain `Activity` because of what `AppRun.recreate` returns, which I still need to confirm.